TLUtility contains casts to int that do nothing, and they make two small helpers harder to read. One is the byte-to-hex conversion. The other is the system-app flag check on the com.skt.skaf.A000Z00040 package. Both helpers should read cleanly and behave exactly as they do today.

In byte2hexstr, `(int)by & 0xff` casts a byte that Java already promotes to int for the `&` operator. Masking with 0xff still yields 0–255, so negative bytes map the same way and the `/ 16` and `% 16` split into hex2str is unchanged. In the system-app check, ApplicationInfo.FLAG_SYSTEM is already an int constant, so `(int)` on it adds nothing. The test against `applicationInfo.flags` stays `!= 0` and still sets bIsSystemApp the same way.

I am only dropping the casts. I am not rewriting byte2hexstr around a library formatter, which could change letter case or padding. The same kind of cleanup is going into the other utility's byte2hexstr, so both stay consistent. A quick test should pin down byte2hexstr for 0x00, 0x7f, 0x80 and 0xff (negative as a byte), to confirm the output matches what it gives now.